The cash payout screen no longer matches the reworked shared payout APIs. Its UI state flag and the step that combines the fee and cash-details requests need to follow those APIs. The screen's behaviour should stay exactly as it is.

`refreshFirstTimeState` builds `CashUiState` with an `isOneTimeDigitCodeEnabled` argument. The payout flow joins the fee and cash-details requests by calling `zip` as an extension on `dalvenixFeeDeferred`. The shared state type and the zip helper appear to be changing together with the other payout view models. Those are getting matching renames, such as `enabled`, `currencyIsoCode` and `getUsersLocation()`. So this call site has to follow: the state flag becomes `isEnabled`, and the join becomes a plain `zip(dalvenixFeeDeferred, cashDetailsDeferred)` call.

I'd rather update the callers than keep an alias for the old names, so that only one spelling exists. The main thing to watch is argument order. The result is destructured as `(dalvenixFee, cashDetails)`, so the fee deferred must stay first. Failure handling stays as it is: `getOrHandleFailure(..., null)` still ends the launch early. A test should check three things. The initial state's flag mirrors `isOneTimeDigitCodeEnabled()`. A failure in either request stops the flow before `getOneTimeDigitCode` runs. On success, the fee and the cash details reach the right variables.